Permission checks compare the result of checkSelfPermission against a bare 0. That hides what is being tested and is easy to misread, for example as "not granted". The storage-permission helper should state its grant check plainly so readers and future edits don't get it wrong.

Right now hasStoragePermission calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It returns true only when both results equal 0. That 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The doc comment says both permissions are required, and the AND keeps that rule. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The permission strings are still literals. I could switch them to Manifest.permission constants too, but that's a separate readability change, and I'll keep this one to the result comparison.

Behaviour doesn't change, because the constant is 0. The same kind of cleanup is happening in the camera permission task, where SDK_INT >= 23 becomes Build.VERSION_CODES.M. Other places that compare checkSelfPermission to a literal probably deserve a look. A test should pin down that the helper returns true only when both permissions are granted, and false when either one is denied.